Tests that drive the app can only fire a view's click handler directly, so they pass even when a button is hidden off screen, has no size, or is covered by another view that would take the finger. We want the test host to tap a view the way a person does, and to fail when that tap could not actually reach the view.

Today the test host can idle the main looper, check that a view is tappable with assertTappable, wait out the app's click guard with waitOutClickGuard, and settle afterwards. A click still goes straight to the view, though, so nothing checks what sits at that point on the screen. I'll add a tap helper. It idles the looper, asserts the view is tappable, and takes the view's middle point in window coordinates from getLocationInWindow plus half the width and height. It then asks ScreenDump.missedBy on the root view which view, if not the target, would get a touch there. If that is another view, the helper throws an AssertionError saying what the touch reaches. I dispatch the touch to the root view rather than calling the target's own handler, so the real touch routing decides where it lands.

I wait out the click guard before I build the events, so ClickThrottle doesn't drop the tap. The tap is an ACTION_DOWN and then an ACTION_UP 50 ms later, both stamped from SystemClock.uptimeMillis, and settle runs at the end. missedBy probably still needs writing or checking in ScreenDump. Tests should cover three things: a visible button fires, a covered button fails with the name of the view on top, and a zero-size view fails.